Tapping rows quickly in the small home-screen list widget can toggle the wrong item, or do nothing, and the shared list can end up with duplicate or missing entries. Each click rebuilds the cached list and then toggles the clicked position, and overlapping clicks interfere with each other. Rapid clicks should be handled one at a time, each against a cleanly rebuilt list, so every tap toggles the row the user actually pressed.

When a list row is clicked, the current code clears `ListViewService.list` on the calling thread and then launches a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine reloads the list according to the config mode and the show-completed filter, then uses the clicked position to toggle the item. Two fast clicks launch two coroutines that run concurrently against the same shared list. One can clear it while the other is filling it or indexing into it. The result is interleaved appends, a position that lands on the wrong entry, or an out-of-range lookup.

I will add a `Mutex` in the companion object, so it is shared by every provider instance, and wrap the whole coroutine body in `withLock`. I also move the `clear()` inside the lock so that clearing, reloading and toggling happen as one unit. Clearing outside the lock would still let a second click empty the list under a running reload. I prefer a coroutine `Mutex` to `synchronized` because it suspends instead of blocking IO threads. A single-thread dispatcher would also work but changes more. Any other code that writes `ListViewService.list` outside this path still needs a look, since the lock only orders these clicks. A test should fire two clicks back to back and check that the list holds exactly one copy of each filtered row and that each clicked row is toggled.